The JSON adapter for GooglePayPaymentRequestEntity is written against types and calls with unclear short names (ghd, kgl, pgd, sgd, uho, and methods such as f, x, D0, C, v). Nobody can tell from reading it what it does, and it does not line up with the standard Moshi JsonAdapter contract that the class sits on. I want this adapter expressed in plain Moshi reader and writer terms so it is readable and maintainable. Its behaviour must not change: the same keys, the same required fields, the same null and missing-field errors, and the same output order.

Right now the adapter imports five types whose names tell me nothing. The options table is built with pgd.a. The map type for metadata comes from kgl.m. fromJson takes an sgd and drives it through f, x, D0, O0, Q0 and t, and toJson takes a ghd and calls f, C and v. Errors come from uho.j and uho.e. The structure is a normal Moshi generated adapter, though. There is an options list, a when on the selected index, unknown names are skipped, the object is closed, and the required fields are checked. So the fix is to state each call by its Moshi meaning and change nothing else.

The mapping follows from how each call is used. f opens the object on both the reader and the writer, x is the hasNext loop test, and D0(options) returns an index with -1 for unknown names, so it is selectName. In the -1 branch O0 and Q0 are skipName and skipValue. t and v close the reader and the writer, and C writes a key, so it is name. pgd.a becomes JsonReader.Options.of, and kgl.m with a raw class plus type arguments becomes Types.newParameterizedType. The one pair I need to keep straight is the errors. uho.j is thrown inside the loop when an adapter returns null, so it maps to Util.unexpectedNull. uho.e is thrown after the loop for a field that never appeared, so it maps to Util.missingProperty. Swapping them would produce misleading messages.

I could drop the hand-written adapter and rely on reflection or regenerate it, but that risks small changes in behaviour. One example is metadata, which has no null check, so an explicit null and an absent key both leave it null. Another is the quirk where a repeated key overwrites the earlier value. A like-for-like rename keeps every branch as it is. The related adapters for the experiment requests and the other GooglePayPaymentRequestEntity adapter move to the same Moshi names, so this file should match them.

I will keep a few edge cases as they are. The options order, with email at 0 and digital_wallet_data at 4, must still match the when branches and the order toJson writes keys in. A null root value in toJson still throws the NullPointerException that suggests nullSafe(). digitalWalletData keeps sharing stringAdapter with email and offer_id. The adapter fields keep their emptySet() annotations and their property names, and the toString text stays the same.

Beyond the body, the import block has to change. The unclear imports go, and JsonReader, JsonWriter, Types and the internal Util come in beside the existing JsonAdapter and Moshi imports. Util sits in Moshi's internal package. I should check that the Moshi version in the build exposes unexpectedNull and missingProperty with these signatures. I also need to look for other code that still refers to the old short names, because other files are being converted at the same time.

A test should run a full payload through fromJson and toJson and check the key order. It should show that a missing email, offer_id, routing_params or digital_wallet_data raises the missing-property error, and that an explicit null in any of them raises the unexpected-null error. It should also show that null or absent metadata gives null, and that an unknown key is skipped without breaking the fields after it.